The chat text size setting sits under the settings page as a bare labelled slider. It does not look like the other settings rows and has no description. It should appear as a regular settings row, with its name, current value, a short explanation, and the slider as its control.

Today SettingsSections.slider does several jobs together. It opens a group keyed by the control's name and writes the "name: value" label. It then builds the slider, which rounds floats to whole numbers, is disabled when no setter is bound, and is bounded by min and max. Finally it closes the group with composer.p(false). SettingsBindings calls it directly for the chat text size.

A settings row already shows the label and value, so reusing the whole of slider would print the label twice. Copying the slider logic into the bindings would duplicate the rounding and the disabled-when-unbound rule. Instead I am moving the slider body into its own static sliderControl. slider keeps its group, its label and its p(false) around a call to sliderControl, so existing callers should behave as before.

SettingsBindings will then wrap sliderControl in a content lambda. It passes that lambda to a new ListTools.renderRow overload, with no action, the value as text, and a description. The call is bracketed by W/s, and that pairing needs a check.

A test should confirm three things. The chat row shows "Chat text size: N" once. Its slider still goes from 8 to 24 and sends rounded values to updateChatTextSize. The other slider rows are unchanged.